The dialog and panel drawing code still calls font, image and graphics methods by single-letter names such as a, i, c and d. Nobody can tell what the width, height, clip and fill calls do without looking them up. These calls should read as descriptive, standard-style names like charWidth, getHeight, setColor and fillRect, with rendering left unchanged, so the layout math can be checked and maintained.

In Selector.drawDialog the sizing logic works out the box width. It adds the font widths of '<', '>' and each character of _name, then raises the total to at least the width of the sample string "\u56fd\u56fd:999999". The box height comes from the font height plus 3. The font calls use a(char) for character width and i() for line height, and their meaning only shows from the nearby comments. The problem is not the behaviour but readability. I keep every expression the same and only switch to the descriptive names: charWidth for a(char) and getHeight for i(). The arithmetic stays as it is, including boxW = totalWidth + 24 and panelH = boxH * 4 + 6.

Renaming only at this call site would fail to compile. The font, image and graphics types need the same renames, and so does every other caller. Hud.paintPanel needs getWidth, getHeight, setColor and fillRect. MessageBox needs setClip and drawChar, and DialogScene needs drawImage. Other files probably use these methods too, so I have to sweep the whole project. A test should pin down unchanged output. With a 12-pixel font, the 15 and 66 examples in the comments should still give boxH 15 and panelH 66, and the box width should still match the sample-string minimum.